Click-tracking code in CommodityListFragment still calls the analytics helpers through the `AppUtils` object, writing calls like `AppUtils.newLinkedMapWithCheck(...)` and `AppUtils.putSortParams(...)`. Elsewhere in the codebase these helpers are being used directly as imported functions from `app.analytics`. This fragment should follow the same style so that analytics call sites are consistent. The tracking events for detail, publish and send clicks must keep exactly the same page IDs, section IDs, sort indices and labels as they have today.

Today the three click trackers in this fragment build their parameter maps the same way. The detail and send trackers take commodity parameters from `getTrackParams`, and the publish tracker takes its parameters from `getChatTrackMap`. Each one calls `AppUtils.newLinkedMapWithCheck` with the "P2312" page and a section of "200" or "100". It then calls `AppUtils.putSortParams` with a sort index and a Chinese label, merges in the extra parameters, and reports the result through `ZpmEventReporter.trackWithParams`. The only coupling to `AppUtils` is the qualifier and the one import.

The same migration is happening across other call sites, such as the dashboard, danmaku, publish-moments and member-dialog code. Those files now import `newLinkedMapWithCheck`, `putIntAndString` and similar names directly from `app.analytics`. So I will follow that pattern. I will replace the `AppUtils` import with imports of `newLinkedMapWithCheck` and `putSortParams`, and drop the qualifier at each call. I am not adding a local alias or wrapper, because that would diverge from the other files. I am also not switching this file to `putIntAndString`. The other files use that name, but it may not behave the same as `putSortParams`. Keeping `putSortParams` preserves the current behaviour.

The main risk is resolution. I need to confirm that top-level `newLinkedMapWithCheck` and `putSortParams` exist in `app.analytics` with the same signatures. I should also check that no member or other import in the fragment shadows those names. The arguments must stay byte-identical, so the detail click keeps sort 2 with "商品详情", publish keeps sort 1 with "发布按钮", and send keeps sort 1 with "发送按钮". The comment above the detail tracker does not mention `AppUtils`, so it needs no change. A test, or simply a compile plus a check of the captured event map, should pin down the page, section, sort and name values for each of the three clicks.